In the workout log, the sort button shown in the menu does not turn the list's order around. It is tied to the current order when it should offer the opposite one, so pressing it does not visibly re-sort the log. The visible sort action should always flip the order.

LogActivity shows exactly one of action_sort_up and action_sort_down, chosen by getLogAscending(). Today it shows action_sort_down when the log is ascending and action_sort_up otherwise. The click handling stays as it is: pressing action_sort_up sets ascending to false and puts "Second" first. So in the default ascending state, the item that would reverse the order is hidden. I could rewire what each menu item does instead. But the test already pins action_sort_up as the action that makes the log descending, so the smallest correct fix is to invert the visibility condition in LogActivity.

LogTest currently asserts the wrong pairing, so it has to change too. It should check both states. On first open, with ascending on, action_sort_up is visible and action_sort_down is hidden. After clicking action_sort_up, the setting is descending, "Second" comes first, and the visibility swaps. Checking both items in both states confirms that exactly one is ever shown.